The check-in guide test on the home screen skips the real user path. It calls the activity's task-selection method directly instead of opening the task panel from the task bar and tapping the check-in row. The panel's layout and the row's visibility are therefore never checked, and a broken panel would still pass. The test should go through the actual flow: open the panel, check that the check-in row is fully on screen, tap it, and then confirm the drawer guide appears and goes away on its button. No later test should be disturbed by it.

The home helper in this test class now marks every newcomer task done: set_avatar, check_in and like. The old comment gives the reason. Robolectric runs looping animations without end, so a task that is still open would pulse forever. The check-in guide test then calls activity.onTaskSelected("check_in") directly. That skips the task bar, the panel and the row a user would actually tap. The test cannot catch a panel that never opens, a row clipped off screen, or a click listener that is wired to the wrong task.

To go through the panel, the check-in task has to be undone, or its row probably is not offered at all. Undone means its pulse animation runs, and that is the very problem the old helper avoided. So the helper gains a second argument: the one task to leave open, or null for none. Each task's flag becomes the result of !task.equals(left). When a task is left open I pause the ShadowChoreographer. The endless pulse then only gets frames when the test moves the clock, and the test can step time under its own control. When nothing is left, setPaused(false) keeps the other two tests on their current behaviour. Their call sites just pass null.

I could instead turn animations off globally, or stop the pulse view by hand. Both would touch production code or lean on internals of the pulse. Pausing the choreographer is a switch that belongs to the test and keeps the real animation intact. It is set on every call to home, so the paused state is reset at the start of each test rather than left to leak from one to the next.

In the test, clicking task_header_bar opens the panel. The panel probably expands with an animation, and with the choreographer paused nothing moves until time does. So I step the main looper in 16 ms slices, 40 times, and draw the decor view onto a 1080×1920 canvas on each frame. The draws make layout and draw passes happen the way they would on a device. Then I take the row at position 1 of task_recycler_view and assert two things. Its title reads R.string.task_check_in, which pins the order of the rows. Its getGlobalVisibleRect returns true with a height equal to the row's own height, so the row is fully visible and not clipped. Performing a click on that row replaces the direct onTaskSelected call. The rest of the test stays as it was: it waits for the drawer, checks that the tip and button sit under the check-in button, and clicks the button.

One edge remains. The check-in pulse keeps scheduling frames after the assertions, and those could run on into the tests that follow. So the test ends by driving the controller through pause, stop and destroy, which should tear down the views and their animators. The @Config qualifier w360dp-h640dp stays, because the visibility assertion depends on the screen size.

What the test should pin down is this: the task bar opens the panel; the check-in row sits second and fits fully on screen after the expansion settles; tapping it opens the drawer with the guide under the check-in button; and the guide's button dismisses it. It should also leave no running animation for later tests.